The meetings screen misbehaves on two kinds of data it should handle. A meeting that has no invited members left, or an invite that has no time, should still appear in the scheduled list (with a blank title when nobody is invited) and in pending invites, and tapping it should open its details with the cancel option available. Also, when the list is empty and another screen is shown over it, coming back should show the empty view again, not a progress spinner. Users otherwise see missing rows, failed taps or a spinner that never goes away.

The scheduled-meetings list builds each row from the meeting's members and its time. A meeting whose members array is empty, or whose time field is missing, probably trips up that code: the title lookup expects at least one member, and the time formatting expects a value. The result is likely a dropped row or an exception. The empty-list case is a lifecycle issue. When a fragment replaces the root container and is then popped, the list fragment's view is rebuilt. It probably starts again with its progress bar showing and the empty view hidden. Since the data has not changed, nothing later flips them back.

The fixes belong in the list and adapter code and in the base list fragment's view setup, and those still need a close look. For the list, I would rather tolerate the missing pieces where the row is bound than filter such meetings out upstream. They are real meetings the user owns or was sent, and they should stay listable and openable. A meeting with no invitee gets an empty title instead of being skipped. For the empty view, the rebuilt view should take its visibility from the data already loaded rather than from a default "loading" state.

In this test class I add two cases. The first seeds the store with the extra meetings: m6 from u1 to u2 with its members replaced by an empty JsonArray, and m7 from u2 to u1 with "time" removed. It then builds the activity and waits for six scheduled rows. It pins down the exact title sequence, including the blank title, and checks that pending invites now lists Ben Speaker twice around Cleo Booth. It then clicks the child at index 4, waits for meeting_cancel_button and asserts that the button is visible. That shows the row opens into details rather than failing.

The second test clears the meetings and waits for empty_view to become visible. It then replaces root_container with a plain Fragment on the back stack, executes it, and pops it with popBackStackImmediate. After that it asserts that base_list_progress is GONE and empty_view is VISIBLE. These assertions run right after the pop, with no waiting, so the restored state has to be correct as soon as the view comes back, not after some later reload. This needs JsonArray imported here.